The About screen's code uses names that are hard to read. The two list rows are called `ca` and `ac`, which says nothing about which is terms of use and which is the privacy policy. The static opener's parameter has an `m` prefix even though it is not a field. Rename them to describe what they hold, and keep the screen's behavior exactly as it is.

In `onCreate`, the About activity builds two `Favorite` rows. One is titled from `R.string.terminos_uso_text` and the other from `R.string.politica_de_privacidad_text`, and they are added to the list in that order. The variables are named `ca` and `ac`, so a reader has to match each one to its string resource to know what it is. `callMe(Activity mActivity)` uses a member-style prefix on a local parameter. I'm renaming them to `terms`, `privacyPolicy` and `activity`. I'm doing a pure rename and not pulling the row-building into a helper, because the goal is readability with no change in behavior.

The order of the `items.add` calls has to stay the same. The click handling probably picks the action by row position. The related `onItemClick` rename to `position`/`id` in the privacy policy screen has a comment saying the positions follow insertion order there, and the About handler likely works the same way, though I should check it. I'm leaving the duplicated `setAdapter` call alone. A test should confirm that row 0 still shows the terms title, row 1 still shows the privacy policy title, and that `callMe` still launches About.